The quote-of-the-day view holder does not build against the Kotlin runtime and Glide that the rest of the app uses. Its imports for Unit, the function types and the null-check helper point at short, unclear packages. Its null checks and image-loading options call methods whose names say nothing about what they do. I want this holder to use the standard Kotlin and Glide APIs under their proper names so it compiles and can be read and maintained. Its behaviour must stay the same: the same checks and messages, and the author photo still circle-cropped with a cross-fade.

Right now the holder takes `Unit`, `Function0`, `Function1` and `Intrinsics` from packages called `cb`, `ob` and `pb`. It calls `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.d` throughout. The Glide request in `bind` applies `u2.h_2.j0()` and transitions with `n2.c_2.i()`. The meaning of all of these is unclear. The neighbouring holders and the profile settings fragment use them too, so the file is stuck against types it cannot resolve. The public signature of `bind` and the private click handlers also take these function types, which makes the mismatch spread to anyone who calls in.

The fix is to point everything at the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`. I can tell which helper each short call should become from how it is used. `g` is always given a method parameter plus its parameter name, such as "view", "item", "this$0" or "$item", so it maps to `checkNotNullParameter`. `f` is always given the result of `findViewById` or `toUpperCase` plus a descriptive string, so it maps to `checkNotNullExpressionValue`. `d` takes a single value, `context` or `quoteViewData2`/`quoteViewData3`, so it maps to `checkNotNull`. I keep every message string exactly as it is, because the exceptions should read the same as before.

For the image load I infer that the two option objects are probably Glide's circle-crop request options and a drawable cross-fade. A round author avatar that fades in fits this card. So I use `RequestOptions.circleCropTransform()` and `DrawableTransitionOptions.withCrossFade()` and import both. I could wrap the unclear calls in local helpers to keep the call sites untouched, but that only hides the problem. Naming the library calls directly is clearer and matches what the neighbouring holders are moving to.

Everything else stays as it is: the animation timings, the `$default` calls with their mask arguments, the show/hide logic, the `DayPartTimer` lifecycle and the uppercased "• label •" text. One edge case is the `Function1<? super Quote, Unit>` listener. It is nullable and is only checked with `!= null`, so switching to the real `Function1` changes nothing there. Another is that `checkNotNull` on `quoteViewData2` still throws if the quote data is missing when an image is present, exactly as the current helper presumably does.

This cannot be done for this file alone. The random-quote holder and the quote-bubble holder need the same rename of imports and null-check helpers. The random-quote holder also uses an unclear `p1.a_2` import that seems to be a text-avatar drawable. The profile settings fragment needs the same work, including its lifecycle overrides and `throwUninitializedPropertyAccessException` for lateinit fields. Any caller that passes lambdas into `bind` probably builds them from the old function types and needs a look. The `Quote` import path in the bubble holder also changes, so the package layout should be checked.

For tests, the first gate is that the module compiles with no references left to the short packages. After that, a Robolectric or instrumented test should bind a `TodayQuoteData` with an author image and check that Glide is asked to load the asset URL into `todayQuoteAuthorImageView`. Binding without an image should clear that view. A click should invoke the listener with the bound quote. Passing a null view to the constructor should throw, with "view" in the message. The date-part toggle should swap the quote and timeline holders.